The tracking list maps each item's "is producer" flag into a field named `background`, so the model hides what the value actually means and callers must guess. Expose the flag as `isProduttori`, named for what it carries, so code reading tracking items can use it clearly.

Right now `TrackingListRepositoryImpl` builds each `TrackingListResponseData` from the DTO and passes `dataObj.isProduttori` into a parameter called `background`. The comment above the mapping even has to explain that `isProduttori` is exposed as background. That mismatch is the problem: the name says nothing about the data, and anyone reading the list model has to trace it back to the DTO. I want to rename the constructor property of `TrackingListResponseData` to `isProduttori` and pass the DTO value under that name. The rest of the mapping stays as it is, including keeping null data null instead of an empty list. The comment shrinks to that null rule alone.

Renaming the property means `TrackingListResponseData` itself changes, and every reader of `.background` needs updating. The view-side models are moving the same way, toward plain property access such as `tracking.reqName` and `tracking.state`, so they probably need checking for a matching field too. A test should pin down that a DTO with `isProduttori` true or false comes out with the same value, and that null data stays null.